The chat screen, the home page and the chat fragment react to event codes written as raw numbers: 2457 for an intimacy refresh, 2449 for a call that ended and 2456 for a call that was cancelled. The same numbers are repeated in several places, in both posters and receivers, with nothing tying them together. That makes the code hard to read, and it makes the codes easy to get wrong or to change in one place and not another. The posting and handling of these events should use shared, named definitions, and how each screen behaves should not change.

Today SingleChatActivity compares incoming codes against bare integers. Its LiveEventBus observer on "liveEventBus" checks for 2449 and shows the "通话已结束" snackbar. Its EventBus subscriber receiveMessage handles 93 for a red envelope and 2457 for an intimacy refresh through mPresenter.getIntimateValue. It also shows "通话已结束" for 2449 and "通话已取消" for 2456. After each send, the activity posts a GeneralEventMessage(2457) 500 ms later. ChatFragment posts that same 2457 on every received message and after both gift sends, and HomePageActivity checks 2449 and 2456 for the same call notices. A literal only carries meaning through a comment, and the comments repeat the numbers as well.

The call codes are probably produced by the calling module, so they should come from that module's Constants class, through CODE_HANG_UP and CODE_HANG_CANCLE. I will keep the existing spelling of CODE_HANG_CANCLE rather than rename anything in the calling module. The intimacy refresh is an app-level event that travels through GeneralEventMessage, so it belongs with that bean in the framework package, as EventKeysConstant.KEY_REFRESH_INTIMATE. I could define local constants in each activity, but that would copy the duplication instead of removing it, and the posters and receivers across modules would still not share a single source.

The replacement must keep every value exactly as it is. KEY_REFRESH_INTIMATE has to equal 2457, CODE_HANG_UP 2449 and CODE_HANG_CANCLE 2456. Other code may still post the raw numbers, and anything I have not updated would stop matching if a value drifted. Before I finish, I still need to search the project for any remaining literal 2449, 2456 or 2457. The observer compares a boxed Integer with ==. Against an int constant that unboxes just as it did against the literal, so behaviour is the same, including the unboxing hazard if a null is ever delivered, which this change does not touch. Code 93 stays a literal in this pass because it is not part of this set.

Other places have to change with it. SingleChatActivity needs imports for EventKeysConstant and for com.tencent.liteav.out.Constants. Constants is a common class name, so I have to watch for a clash with any other Constants already imported in these files. ChatFragment needs the EventKeysConstant import for its three posts, and HomePageActivity needs the Constants import. The comments in the observer, above the delayed post, in the receiveMessage Javadoc and in the sendGift Javadoc should name the constants instead of the numbers, so the documentation and the code stay in step.

Dependencies need a check too. SingleChatActivity and HomePageActivity will now reference the calling module's Constants directly, so the app module has to be able to see that class. It probably can already, because ProfileManager and UserModel come from the same package root, but I should confirm it compiles.

A test should pin the constant values to 2457, 2449 and 2456, because those values are the real contract. It should also check that posting KEY_REFRESH_INTIMATE leads receiveMessage to call getIntimateValue with the target user id. Posting CODE_HANG_UP, whether through EventBus or LiveEventBus, should show the ended notice, and CODE_HANG_CANCLE should show the cancelled notice. Any other code should do nothing.